In the exercise-selection screen, the private helper `getTitleStr(int position)` is named like a getter that returns a string. It actually returns nothing and changes what the title area shows for the selected tab. The misleading name makes the tab-switching code harder to read and invites misuse. The helper should get a name that says what it does, with behaviour unchanged.

`getTitleStr(int position)` is private and returns void. Its body first checks that `layout` is non-null, since the toggle stays null until `setNewPassage` or `setNewPassage2` has run, and then sets it to `View.GONE`. So it acts on the view for a page position and does not fetch a string. It is called in two places: from the tab list's click handler, right after `adapter.notifyDataSetChanged()` and before posting `JrxlEvent`, and once with position 0 when the tabs are set up. A comment in the block that builds the `ExerciseFragmentAdapter` pages also names it, noting that both it and `onPageSelected` index by page position.

I'll rename it to `showTitle`, which describes the effect, and update both call sites and that comment so the comment doesn't point at a name that no longer exists. I'm leaving the body, the null guard and the call order exactly as they are. Because the method is private, nothing outside this class can depend on the old name, so the compiler will catch any reference I miss. No test is needed beyond confirming the build passes and that switching tabs still updates the title area and posts `JrxlEvent` as before.